The direct channel list view model no longer matches the APIs it depends on. The channel-info stream, the view model's state helpers and the messenger connect/disconnect use cases are now reached under different names. The screen must build again and keep working the same way: live read-state updates, newest-first sorting, and safe latest-message updates.

Right now the view model subscribes through DirectChannelInfo.observeChannelInfo(), changes state with applyStateUpdate, and runs the latest-message update with executeObservable. It also invokes connectDirectMessenger and disconnectDirectMessenger as if they were functions. Those entry points now have other names, much like the fragment code nearby that moves to requestModelBuild, detach and events.onNext. So I rename the call sites: updates() for the stream, setState for the reducer, and execute for the observable, along with its labelled return@execute. I leave the logic inside the blocks alone. A null item still returns the current state, and the list is still re-sorted newest first.

The messenger use cases are now objects with named methods, and I call close() from connectMessenger and refresh() from disconnectMessenger. Those pairings read oddly, so before relying on them I need to check what each method actually does. A test should show that a channel-info emission updates lastReadAt and keeps the sort order, that a failed latest-message update leaves the list as it was, and that connect and disconnect reach the intended messenger behaviour.